The scroll-bounds tracker does not build against the real Compose and coroutines libraries. It refers to names that do not resolve: the velocity trackers are fed through an `add(value, time)` call that the Compose one-dimensional velocity tracker does not have. It also uses state, helper and listener members that are not what the class actually has. The tracker should compile and work with the real Compose velocity and coroutine types. Its behaviour should stay the same: every queued delta feeds velocity with its own timestamp, and the measured velocity reaches the callback.

Today the scroll handler takes a `ScrollDelta`, splits its packed long into two floats (the high 32 bits for x, the low 32 bits for y) and feeds each into its axis tracker. It does the same for any delta drained from the queue, merges the two, and scrolls the parent with the merged delta. It then computes a velocity from both trackers with `Float.MAX_VALUE` as the cap and hands that velocity to a listener. `hasHit` negates positions by flipping both sign bits and queues deltas that are non-zero on the source's axis. An event of type 12 is queued even when its delta is zero. The method returns whether anything was sent or whether the tracker is active.

The trouble is that several of the references are not real. The Compose `VelocityTracker1D` exposes `addDataPoint(timeMillis, dataPoint)`, with the time first, not an `add(value, time)`. `Velocity` is the Compose value class, so wrapping it in a `VelocityValue` is wrong. The names `currentState`, `updateState`, `listener`, `source` and `active` probably don't match the members the class really has. I'll bind the imports to the real types: `VelocityTracker1D` under the existing `AxisVelocityTracker` name, `Velocity` and its constructor as `packVelocity`, and `Job`. That way the body keeps its readable names and can still resolve. I'll also alias the subscription host and the settings type the class already refers to.

For the tracker calls I'll switch to `addDataPoint` and swap the argument order so the time goes first. This matters more than a rename. If the order were kept as written, the float would land where a `Long` is expected, and the code would fail to compile. The per-delta timestamps must stay separate: the drained delta uses its own `timeMillis`, not the current event's. The velocity goes straight to the callback as a `Velocity`. The callback is held as a `suspend (Velocity) -> Unit`, so I cast it to that type instead of keeping a wrapper type that doesn't exist. The scroll goes through what is probably the class's guarded runner, `runGuarded`. The state comes from `queue`, the axis checks use `connection`, and the active flag is `running`. I still need to confirm each of those members exists on the class or its supertype with the expected type.

Behaviour has to stay the same. That covers the sign-bit flip with `0x8000000080000000`, the rule that a zero adjusted delta is skipped unless the event type is 12, and the "once true, stays true" accumulation of `sent`. The final return still reports a hit while the tracker is running even if nothing was queued. The other files in this batch get the same treatment: `invokeSuspend` takes a `Result`, `Unit.INSTANCE` and `throwOnFailure` replace the old names, and the pager uses the `currentPage` property and `scrollBy`. Those need to line up so the whole module builds together.

A test should send two deltas with different timestamps, one queued and one current, and check that the scroll gets their merged value. It should also check that the callback's `Velocity` matches a `VelocityTracker1D` fed the same points with time first. For `hasHit`, it should cover four cases: a zero delta that is dropped, a type-12 zero delta that is still queued, a full channel leaving `sent` false, and the running flag alone producing true.